After a site login, the stored OAuth token's expiry time lands only a few seconds after it was issued. The server's expires_in value is in seconds, but it is being treated as milliseconds. The token should expire the full lifetime the server grants, not almost immediately.

Right now convertSiteLoginResponse fills the token in place. It copies access_token, token_type and expires_in, stamps Issued with the current Calendar time, and then moves the calendar forward by realmGet$ExpiresIn() before stamping Expires. Calendar works in milliseconds, and OAuth gives expires_in in seconds. So a 3600-second token is marked to expire 3.6 seconds after issue, and anything that checks Expires probably treats the token as stale almost at once. The fix is to scale ExpiresIn by 1000 when adding it, and to say in the comment that the value is in seconds.

I'll keep the rest of the order as it is. ExpiresIn is set first because Expires reads it back from the token. Issued is already separate, since cal.getTime returns a new Date. ExpiresIn itself stays in seconds on the token, so its stored meaning doesn't change.

The existing test pins the millisecond reading, issued + 3600, and needs to expect issued + 3600 * 1000 instead. Other code that reads ExpiresIn or Expires could still assume the old unit and needs a look.